The INI helpers in CommonBuildUtil hide I/O failures and can lose data. If the temporary file cannot be written, the error is swallowed and the original file is still deleted and replaced, so a settings file can be wiped without any sign. Callers of updateINIFile and deleteEntriesUnderSection also never learn that a write failed. A section line made only of whitespace crashes the section reader. Update calls on a file that does not exist yet should still create it. I/O errors should reach the caller, and the original file should stay untouched when a write fails.

Today, when an IOException occurs while the INI file is rewritten into the temporary file, the catch block in writeToINIFile does nothing. The finally block closes the streams, and the code then deletes the original file and renames the temporary file onto its path. A partial or empty temporary file can therefore replace a good file. deleteEntriesUnderSection uses the same AA.tmp scheme and also swallows the exception. updateINIFile swallows whatever reaches it. The section-reading loop checks line.length()>0 and then calls line.trim().charAt(0). A line holding only spaces passes the first test and then fails on charAt(0).

I will rethrow in each catch rather than return false. The rename result is already the boolean return value, and folding an I/O error into the same false would keep callers blind to the cause. Rethrowing from the catch skips the delete-and-rename step, which is what keeps the original in place. updateINIFile then has to declare throws IOException, and every caller of it needs a look so that it handles or reports the error.

Once errors propagate, updateINIFile on a missing file would probably fail inside deleteEntriesUnderSection, because there is nothing to read. A missing file has no section to empty, so I skip that call when the file does not exist and let writeToINIFile create the file. The update runs as two rewrites through the same AA.tmp in one directory, so concurrent calls could overwrite each other's temporary file. For that reason I make updateINIFile and deleteEntriesUnderSection synchronized. Whether writeToINIFile is synchronized as well still needs a look. For the reader, a line that is blank after trimming now ends the section, as an empty line already does.

The test should make the temporary file impossible to write, for example by creating AA.tmp as a directory that contains a file. It should then assert that writeToINIFile, deleteEntriesUnderSection and updateINIFile each throw IOException, and that the INI contents are byte-for-byte what they were before. A further check worth adding is a whitespace-only line inside a section, read without an exception.